The warm-up and workout screen still uses the AppCompat support action bar and the old MeterTarget import. The other activities have moved to the framework action bar. This screen should match them, with its toolbar showing a working up arrow that closes the screen.

Right now WarmUpAndWorkoutActivity imports MeterTarget from the ui package. It overrides onSupportNavigateUp to call onBackPressed. It wires the toolbar through setSupportActionBar and then makes two calls on getSupportActionBar, j0(true) and k0(). Those method names say nothing about what they do. The sibling activities (SelectVideoActivity, QuickTapMeaurment, SettingActivity, AboutUsActivity and the insert forms) now extend MeterTarget from package f. They use onNavigateUp, setActionBar, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Leaving this screen on the old pattern would break the build against the relocated base class and keep it inconsistent with the rest.

I'll apply the same substitutions: switch the import to f.MeterTarget, rename the override to onNavigateUp, and use the framework action bar calls. The screen is static, so there is nothing else to move. It is still worth checking that the Toolbar type passed to setActionBar matches what that method accepts, since the import is still androidx's Toolbar. A test should open the screen and confirm that both the up arrow and back close it.